The profile tab presenter is tied to the whole user-profile activity's view type, so a single tab can't get its own presenter. It should depend only on what a tab needs: courses, batches, assignment tabs, filtered assignments and a no-data state. Also, a failed filtered-performance fetch retries under the wrong tag, the assignment-filter one.

Right now ProfileTabPresenter is generic over V : UserProfileAView. The DI factory, ProfilePresenterFactory, and ProfileMembersInjector use the same bound, so any tab needs the full activity view. I want a narrow tab-level view contract under the profiletab package that covers showing courses, batches, assignment tabs, filtered assignments and no data. The presenter, ProfileTabMvpPresenter, the factory's generic bounds and the injector's presenter provider type all have to move to it together, or the generics won't line up. In the factory I'm also replacing the unclear a_2 type with CompositeDisposable, which is what the presenter constructor actually takes.

Separately, in the filtered batch-detail error path, handleThrowable is given "FETCH_ASSIGNMENT_FILTER_BATCH_DETAIL". This is the performance filter path, so it should be "FETCH_PERFORMANCE_FILTER_BATCH_DETAIL". The retry handler that reads this tag probably needs a look to confirm it recognises the new one. A test should check that this error path hands over that tag with the full bundle, including EXTRA_TESTTYPE_ID.